The poor-connection indicator and the packet-loss figure in the once-a-second stream stats are wrong. The stats ticker describes its frame and packet ratios as "delivered" percentages, but the poor-connection levels treat anything up to 10 as healthy and anything over 50 as worst. As a result a clean stream can be flagged as badly degraded. The report sent to the gateway should carry loss percentages, meaning sent minus arrived over sent, and the level should rise with loss. Separately, the runner still refers to the microphone recorder, gateway, crash reporter and mic-status state under names that no longer exist after the package reorganisation.

In the stats case of CommandRunner, the ticker takes the packets the gateway sent since the last tick from 16-bit packet numbers (packetCount minus lastPacketCount, masked to 0xffff). It computes packetRatio as floor((packetCount − packetLostCount) × 100 / packetCount). The comment calls this the percentage of packets not lost. The same value then feeds the poor-connection level: up to 10 is level 0, over 10 to 30 is 1, over 30 to 50 is 2, over 50 is 3. Read as a delivered percentage, a stream that delivers 95% would land at level 3. The thresholds only make sense for a loss percentage, so the formula and the levels disagree.

I want the ratio itself to be a loss figure, not the thresholds flipped. The numerator should be packets sent less packets that actually arrived in this tick. ConnectionState now keeps a per-tick arrival counter, packetsReceived, which the video path probably increments. I compute from that and reset it to zero at the end of the tick, in the same place the old lost counter was cleared. Then 200 sent with 190 received gives 5, which falls in level 0, and that is what the levels expect. Inverting the level thresholds instead would leave the FrameStatsPacket carrying a "success" number in a field the gateway probably reads as loss, so fixing the ratio is the better move.

The frame ratio already has the right shape. flaggedFrames counts the statsFrameTime slots set for groups that arrived, and frameCount is the span of FEC group numbers. So (frameCount − flaggedFrames)/frameCount is already frames lost. Only its comment is misleading, and I am rewriting it to match: 60 sent with 57 arrived gives floor(3 × 100 / 60) = 5. I also reword the comment on the flagged-slot loop to say these are arrived frames.

Edge cases: a zero count still makes the division NaN or infinite, as the existing comment warns. The int cast and Math.max(…, 0) guard what goes into the packet. If arrivals exceed the masked sent count, for example through wrap-around or duplicates, the ratio goes negative. It is clamped to 0 in the packet, while the unclamped value used for the level is ≤ 10 and gives level 0, which is acceptable. I must make sure the arrival counter is reset every tick, or the ratio drifts negative over time. I am not changing the 0xffff masking or the frame-slot clearing.

The rest is follow-through from the reorganisation. MicrophoneRecorder now lives in media, and its Opus instance is named encoder, so the read loop reads recorder.encoder. It still skips encoding when the encoder is null. Gateway, GatewayProbe and CrashReporter move under app.gateway and app.crash. The stats value's mic field now comes from ConnectionState.microphoneEnabled. StreamActivity already cancels the ticker through uiHandler and statsTask. I still need to check that whatever used to write packetLostCount now increments packetsReceived for each arriving packet.

A test should fix the packet ratio at 5 for 200 sent and 190 received, with level 0. It should check the level boundaries at exactly 10, 30 and 50 percent loss. It should check that a tick with zero sent packets produces 0 in the packet rather than a huge or negative value. It should confirm the arrival counter is zero after each tick. And it should keep the frame ratio at 5 for 60 groups with 57 flagged slots.